The excluded-app screen's app-bar listener is still written against an unclear interface, b1.c_2, with a callback named a. It needs to implement the material AppBarLayout offset-changed listener. That lets the screen build with the real app bar and fade its collapsing title as the bar scrolls.

Today AppBarOffsetListener holds the ExcludedAppActivity and implements b1.c_2 through a method called a(AppBarLayout, int). Inside that method it turns the collapsed fraction, capped at 1, into a title alpha of (f − 0.33) / 0.67. With an opaque interface name and method name like that, the listener can't be handed to AppBarLayout.addOnOffsetChangedListener, and that is a problem now that the activity_excluded_app binding (AppBarLayout, CollapsingToolbarLayout, Toolbar, SearchBarBinding) is being moved into the built mapper. I am implementing AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged, and the body stays as it is. I'm not adding a wrapper or an adapter. The body already takes the right arguments, so the only missing piece is the public contract.

The other thing to check is where ExcludedAppActivity registers this listener. That call probably still needs updating to the material add-listener method. A test should confirm the mapping: fully collapsed gives alpha 1, f = 0.33 gives 0, and half collapsed gives about 0.25. For fractions below 0.33 the formula goes negative, so the test should also pin down how the body handles that range.